MPQAExpression objects whose span is null or empty crash when printed with toString() or when copied. Printing and copying should both work for such expressions. Printing should still include the type and any attributes such as polarity, and copying should keep the span null.

Right now toString() reads span.get(0).position and span.get(span.size()-1).position unconditionally. A null span throws a NullPointerException. An empty ArrayList throws an IndexOutOfBoundsException on get(0). The copy method calls span.clone() directly, so a null span fails there too. Expressions without a token span probably occur when annotations can't be aligned to dependency nodes. Debug printing or duplicating them shouldn't blow up.

I'll start the StringBuilder with just "(" plus the type, and append " start,end" only when span is non-null and non-empty, so the rest of the output stays as before. In the copy I'll carry null through as null instead of substituting an empty list, so the copy matches the original. The start and end fields are still copied as they are. Tests should cover toString on null, empty and normal spans, and copying an expression whose span is null.